The ToiletProgressBinding2 constructor has a parameter called txtPendingLabel, but its value is stored in the txtFamilyId field. Anyone reading the binding or passing arguments can mistake it for a pending label. The parameter should carry the name of the field it fills.

Right now the constructor takes a TextView named txtPendingLabel and assigns it to this.txtFamilyId. The other parameters I can see, such as txtPending and txtTotal, are assigned to fields with the same name. This one mismatch suggests that the argument in that slot is a pending label. Because many neighbouring TextView parameters share the same type, a swapped argument would still compile, and the misleading name makes such a mistake easier to miss. The fix is to rename the parameter to txtFamilyId, so the assignment reads this.txtFamilyId = txtFamilyId.

Other binding classes in the project are getting the same treatment: ItemTitleBinding, ToiletlessFamilyBinding, TrainingMaterialBinding, AlbumDetailBinding3 and others. I only rename. I leave the parameter order and types alone, because callers pass arguments by position and reordering could silently break them. The rename changes no behaviour, so the only thing to check is that callers still compile. A test could build the binding and confirm that the view passed in that position ends up in txtFamilyId.